Several fragment base classes call FragmentHelper for three kinds of help: whether the fragment-context fix is turned off, the default view-model factory of a fragment, and starting an activity from a fragment. Each base uses its own name for these. Today FragmentHelper only offers future helpers and argument checks, so those calls do not resolve and the fragments cannot be built. FragmentHelper should answer to every name the bases use. The answers must match the shared context helpers in ContextUtils, so that no fragment behaves differently because of the name it happened to call.

FragmentHelper extends FutureUtil and holds future and precondition helpers such as checkArgumentWithFormat, which forwards to checkArgument. It has nothing for contexts, intents or view-model factories. The fragment bases probably call it for the context-fix check, for wrapping a ViewModelFactory, and for starting an activity, and each base uses different names for these: Y, hasContext, isValidContext, isHiltContext, shouldWrapContext, getFragmentFactory, activityViewModelFactory, launchIntent and others. Some of these names are unclear, and I keep them exactly as the callers spell them.

Each check should live in one place, not be written again in every helper class. ContextUtils is gaining isGetContextFixDisabled, which returns false because nothing in this app turns the fix off, and wrapViewModelFactory, which returns aib. FragmentPeers and FutureUtils are being given their own aliases that forward to ContextUtils in the same way. So every context-check name in FragmentHelper forwards to ContextUtils.isGetContextFixDisabled. Every factory name forwards to ContextUtils.wrapViewModelFactory. If the fix ever becomes configurable, the change happens once in ContextUtils. I could have FragmentHelper extend ContextUtils instead. It already extends FutureUtil, though, and most of the names it needs differ from the ones ContextUtils exposes, so thin static forwarders are simpler.

Some names, like hasContext, isValidContext or isParentContextAvailable, read as if they should describe whether a context exists. I give them the fix-disabled meaning because that is the meaning the bases rely on when they call them. I note the naming so the callers can be reviewed later, but I do not change what the bases expect. The context argument is passed through unchanged and not checked for null here; ContextUtils ignores it for now. For starting activities, startActivity, startActivityFor, launchIntent and startActivityFromFragment all call fragment.startActivity(intent) directly. This matches FragmentPeers.startIntent. The fragment must be attached, and I say so in the doc comment and do not guard against it. The file needs imports for android.content.Context and Intent. Fragment and ViewModelFactory already resolve in this package, probably without imports, but that still needs a look. The other files that change with this one need to compile together with it.

A test should check three things. Every context-check name returns the same value as ContextUtils.isGetContextFixDisabled for the same context, which is false today. Every factory name returns what wrapViewModelFactory returns for the same owner and factory. Each start method passes the exact intent once to the fragment's startActivity. A compile check of the fragment bases against FragmentHelper confirms that no name the bases call is still missing.